The ticket screen's buy-button handler is wired through a listener type and callback with unclear short names (BaseQuickAdapter.h and a) rather than the adapter library's named child-click listener. It should use the library's real listener so the screen builds and reads clearly.

Right now the activity creates a ScanQRBuyTicketAdapter and attaches an anonymous BaseQuickAdapter.h with an overridden a(adapter, view, position). Inside, it checks whether view.getId() equals R.id.tv_buy_ticket and builds a payment dialog on each tap. The short names are unclear. They probably don't match the adapter library's public API, so the @Override likely has nothing to bind to. The same cleanup runs across the project. HomeFragment moves to OnItemChildClickListener and OnItemClickListener, BLEDeviceParamSettingActivity moves to OnItemClickListener, and other files adopt readable library names too.

My fix is the narrowest one. I implement BaseQuickAdapter.OnItemChildClickListener and rename the callback to onItemChildClick with the same three parameters. The body stays exactly as it is, including the id check and the per-tap dialog creation, so behaviour should not change. I don't wrap this in a helper or a lambda, because keeping it shaped like the other screens keeps the cleanup consistent. A test should show that tapping tv_buy_ticket on a row still reaches the handler with the right position and opens the payment dialog. It should also show that taps on other child views don't open the dialog.